QrCodeInfoViewModel is out of step with the project's networking layer. The ApiClient service factories, the ReportApi method for loading report subjects, and the ExceptionHandler conversion method have been renamed across the codebase, but this view model still calls them by their old names. As a result it no longer builds against the current API. All three of its requests (the QR code task lookup, report subject loading, and filling the QR code token) should go through the current entry points. Loading, result and error-message behaviour must stay exactly as it is.

The view model makes three network calls, and each follows the same pattern. It gets a Retrofit interface from an ApiClient factory and builds an Observable. If the Observable is non-null, it subscribes on Schedulers.io() and adds the subscription to compositeSubscription. In onError it clears _showLoadingLiveData and turns the throwable into a message through ExceptionHandler. The QR code task uses createQrCodeService with QrCodeApi. The report subjects use createReportService with ReportApi.fetchReportSubjects. The token fill uses createLoginService with LoginApi. Every onError goes through ExceptionHandler.handleException.

The networking layer is being renamed everywhere. The other presenters already call createReportApi and createFineReportApi, and their ReportApi methods now have new names such as fetchExamPaperList and fetchGradeProgress. So this file is probably one of the stragglers still using the old names and will stop compiling. I will point the three calls at the current factories: createCardApi for the QR code service, createReportApi for reports, and createSsoApi for the login/token service. The subject request becomes ReportApi.selectReportSubject, and each error path uses ExceptionHandler.toApiException(throwable).message.

I could add old-name aliases to ApiClient and ExceptionHandler, which would keep this file untouched. I prefer updating the call sites. Aliases would leave two names for the same thing, and the rest of the project is clearly moving to the new names rather than keeping both. The surrounding code stays as it is: the null check on the Observable, the subscribeOn(Schedulers.io()) scheduling, the subscription bookkeeping, and the LiveData writes in onError.

A few things still need a look rather than an assumption. I should check that createCardApi and createSsoApi point at the same backends that createQrCodeService and createLoginService did. A factory rename that also changes base URLs would quietly send requests elsewhere. I should also check that selectReportSubject still takes a ReportSubjectParam and returns Observable<ReportSubjectEntity>. Finally, toApiException should still return an object with a public message field. If any of these signatures changed in more than name, this file needs more than a rename. Other callers of the old names in files I haven't touched probably need the same treatment.

A test should check that each onError path behaves exactly as before. It should set _showLoadingLiveData to false. For the two fetches, it should post createErrorEntity built from the converted exception's message to _qrCodeLiveData. For the token fill, it should post the message to _messageLiveData. A second check is that each request is built from the intended service interface, QrCodeApi, ReportApi or LoginApi, through the matching factory, so that a wrong factory choice shows up in tests before it shows up as a wrong endpoint at runtime.